SWIFT field formats whose length part has two or more digits (for example a 16-character or 35-character subfield) are checked wrongly. A bracketed optional numeric format such as "[15n]" is also never seen as numeric. Validation should honour multi-digit lengths and optional numeric formats so that valid messages pass and bad ones are caught.

In the fixed-length subfield loop, the length comes from `Character.getNumericValue(format.charAt(prev - 1))`. That reads only the single character just before the type letter. So a format like "16x" is taken as length 6, and every `start + len` offset after it goes wrong. I need to step back over all consecutive digits before `prev` and parse the whole run with `Integer.parseInt(format.substring(digits, prev))`. The loop stops at index 0 or at the first non-digit. That means a leading "[" or a "!"/"*" from an earlier group is not pulled into the number.

The numeric check for formats ending in "n" or "n]" tests every character up to the last one for digits. For "[15n]" it hits "[" and "n" and fails, so those formats never pass. It should skip a leading "[" and stop before "n]" when the format is bracketed. Tests should pin down "16x" reading 16 characters, "[15n]" being treated as numeric, and single-digit formats like "3!a" still working unchanged.